In the video selection list, a checkbox sometimes shows a tick on a video the user never picked after scrolling, because recycled rows keep their old state. Unchecking a video can also leave a duplicate entry in the shared selection list. Ticks should match the actual selection exactly.

In getView, the adapter restores the tick by scanning TaskSelectVideoUtil.videoList and calling setChecked(true) when the row's videoId matches. Nothing ever sets it back to false first. A recycled CheckBox therefore keeps a tick from whatever video it showed before, even though the comment already admits recycled views carry old state. The smallest fix is to reset the box to unchecked before the restore loop. I am setting the state directly instead of re-inflating views. I should check that the listener already attached to the box does not treat this reset as a user uncheck and remove items. That probably depends on whether it is a click listener or a checked-change listener.

The uncheck path removes matching entries while looping forward by index. After remove(j), the next element shifts into slot j and is skipped. Two consecutive duplicates of one videoId would leave one behind. Stepping j back after each removal fixes that. onVideoChecked still fires once per removed entry. A test should scroll a list with some selected items and confirm unselected rows show no tick. It should also seed duplicate ids, uncheck once, and confirm none remain.